The code that turns a device location fix into a listed city is heavier than maintainers want. It scans the whole server city list and keeps the longest matching short name. The wanted behaviour is simpler: take the first listed city whose short name appears in the located full name (for example "杭州" inside "杭州市"). The listener should stay lean and the doc comment should describe the simpler rule.

When the AMap location listener fires today, `onLocationChanged` calls `client.stopLocation()` and then `client.onDestroy()`. If the location is null, it builds a failed `AMapLocation` itself. It reports a null city on an error code, a null city name or an empty one. Otherwise `findCity` fetches `Api.cityList`, checks that `data` is a `List`, skips items that are not `CityEntity` and names that are null or empty, and keeps the longest name that the located city name contains. I want to shrink this. The listener will call only `onDestroy()`, on the assumption that it also stops the client, which I still need to confirm in the SDK. The failure check will test only the error code and a null city. `findCity` will cast `data` to `List<CityEntity>` and break on the first city whose name the located name contains.

The simpler form loses some cover, so the edge cases need a look. With first-match, the server's list order decides the result when one listed name sits inside another. A city with an empty name would match every location. A null name, a null `location` or a non-list `data` would now throw. An empty city string would now reach `findCity`. I need to check what the SDK and server really send before dropping these guards. Tests should pin the first-match choice for a short name in a full name, a null city on a failed error code, and the order dependence with nested names.